Screens that upload files call the shared `uploadFile` helper with different, inconsistent argument names (`url`, `type`, `dir`, `module`, `imagePath`, `imgUrl`, or bare positional values). The call sites should all use the helper's current named parameters so the app compiles and every upload goes to the intended server directory.

In this activity `uploadImage` passes the upload directory as `url = "ets/license/student"` and the local file as `filePath`. Other upload screens do the same job with `type`, `dir`, `module`, `imagePath`, `imgUrl`, or positional arguments. It looks like the helper now takes a `path` for the server directory and a `filePath` for the local file. Any call site with an old parameter name won't compile. Positional calls may still compile, but they become fragile if the parameter order changes.

The fix is to rename at each call site, not to add overloads or aliases to the helper. I rename `url` to `path` here, keep `filePath`, and add the `getStringByUI` import that the sibling screens pick up too. The other upload callers get the same treatment.

Two cases need care. When the old name was `path` but it held the local file, as in the ID-card and resume screens, the value moves to `filePath`, and the old type or module value moves to `path`. I also switch positional calls to named arguments so the swap can't happen again.

A test should check that each screen sends its expected directory string and the selected file.